View models built through the injecting factory cannot get a LifecycleOwner injected. Only the SavedStateHandle is available. So AddSimCardViewModel cannot be created by the app's own screen. The activation screen should build it with its owner, and tests should exercise it through that screen.

Today InjectingViewModelFactory takes the owner only as a constructor parameter and forwards it to AbstractSavedStateViewModelFactory. When it creates a model, it passes the injector a map that holds just the SavedStateHandle under Keys.keyForClass. A view model like AddSimCardViewModel that asks for a LifecycleOwner has nothing to resolve it from. That is probably why the test currently builds it by hand with a fake LifecycleRegistry owner. I keep the owner as a property and add it to the extra-bindings map under the LifecycleOwner key. The owner is a SavedStateRegistryOwner, which extends LifecycleOwner, so it fits without a cast and without a separate constructor argument.

The test should start from the dashboard and open the activation screen through the "Mehr" tab. It should take the view model from that screen's binding, type into the fields, and check the validation error message. The view model's two-way syncing between the text states and the LiveData goes along with this.